The ads handler, which manages the banner, interstitial and native ads, calls the Google Mobile Ads SDK through short, unclear names such as i_2, g_2, h_2 and a_2, plus methods like a(), b() and c(). It is hard to tell which class is the banner view, which is the request, or what a call such as adError.c() returns. This makes the code hard to review and fragile across SDK upgrades. The handler should use the SDK's public, documented classes and methods, with ad behaviour unchanged. The tests and other code that rely on those names need the same cleanup.

Right now AdsHandler keeps its banner as an i_2, its interstitial as an a_2 and its shared request as a g_2. It builds the adaptive size through h_2.a(mActivity, adWidth) and reads error text with c(). The logic itself is clear enough. It holds the banner hidden until the listener reports a load, delays attaching the listener by BANNER_LOAD_DELAY_MS, drops the interstitial after a failed show, and pools native ads. The problem is the vocabulary around that logic. Nothing in names like i_2.c() or i_2.d() says pause or resume. The I1 and S1 package imports don't match the com.google.android.gms.ads packages that MobileAds, RequestConfiguration and NativeAd already come from in the same file.

The cause is that these types are referenced under unclear aliases and not under the SDK's public API. I'm going to rewrite each use against the public class it corresponds to, matching by role and signature. The banner view becomes AdView, with pause, resume, destroy and loadAd. The request becomes AdRequest built through AdRequest.Builder and addNetworkExtrasBundle. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial becomes InterstitialAd, loaded with an InterstitialAdLoadCallback and shown under a FullScreenContentCallback. The listener becomes AdListener, and the two error types become AdError and LoadAdError. For errors, c() maps to getMessage(), b() to getDomain() and a() to getCode(). In the native path, the loader builder becomes AdLoader.Builder with forNativeAd, withAdListener and build. MobileAds.a and MobileAds.b become initialize and setRequestConfiguration. RequestConfiguration's builder calls become setMaxAdContentRating, setTestDeviceIds and build.

I considered adding a small wrapper around the unclear names and leaving them in place. That would just add another layer over something the SDK already exposes cleanly. Calling the public API directly is simpler and matches how the file already uses MobileAds and NativeAd. It also lets me drop the awkward cast around the request builder in init(), because addNetworkExtrasBundle returns the Builder type itself.

The edge cases here are about keeping behaviour identical, not changing it. The retry counters, the isDestroyed guards, nulling mAdView after destroy(), clearing mInterstitialAd in onAdFailedToShowFullScreenContent, and the "T" content rating all stay as they are. I have to be careful that every method I map has the same meaning. The native error log, for example, must still print domain, code and message in that order. The test-device branch must still log whether the request counts as a test device, now through isTestDevice.

Other code depends on the same aliases. PackDetailsTest finds the loaded banner with an instanceof check against I1.i_2, so it needs to check against AdView instead. MyFirebaseMessagingService builds its NotificationChannel through K0_2.a. That should become the plain NotificationChannel constructor with the same id, name and importance. While I'm there I'll fix the messgeBody spelling. Other files probably reference these aliases too, so I'll search the project for any remaining I1, S1 or similar imports.

On testing, the existing banner test should still find a visible AdView child with a placeholder after load. That confirms the view type and the delayed listener path. I'd also want coverage that onPause, onResume and destroy don't fail once mAdView is null after destroy. The interstitial show path should run the dismissal callback when showing fails. Native ad loading should still fill the list and pool and reset the retry count when an ad arrives.